The order-consent disclaimers in the free-trial conversion dialog, in both the convert view and the fail view, show a next billing date that can be out of date or not yet settled by the time the disclaimer appears. The date shown to the user should be the one in effect when the disclaimer is bound, so the consent text is accurate.

Right now `showDisclaimer` passes `getPresenter().nextBillingDate` to `bindModel` on both `orderConsentConvertDisclaimerView` and `orderConsentFailDisclaimerView`. That reads a value the presenter probably set earlier, perhaps at creation or when the trial data first loaded. If the underlying subscription state changes before the disclaimer is shown, the user could see a stale date. I plan to change the presenter so it works out the date on request through a `getNextBillingDate()` function, and to have both binding sites call it. This keeps the fragment simple and puts the date logic in one place. I could have refreshed the stored property from the fragment before binding, but that would split the responsibility between two classes.

`price` stays as a property access. The checkbox handling stays as it is: only an explicit `true` for `showOrderConsentCheckbox` disables the CTA buttons. Any other callers of the old property, and presenter tests, probably need updating too. A test should check that both disclaimer views receive the current date after the presenter's data changes.